GeoCoordinates.hashCode() breaks the equals/hashCode contract. equals treats coordinates as equal when each component is within a tolerance, and it treats all invalid coordinates as equal, yet hashCode hashes the exact bits. Equal objects can hash differently, so hash-based collections behave wrongly. Equal coordinates must always hash the same.

Right now hashCode takes Double.doubleToLongBits of mLatitude, mLongitude and mAltitude and folds them together with the usual 31-multiplier combination. According to what I'm writing into the comment, equals compares each component within DELTA_GEO and treats every invalid coordinate as equal to every other. Two points a tiny fraction apart, or two different invalid points, therefore compare equal but almost certainly get different hashes. HashMap and HashSet lookups then miss entries they should find.

Rounding or bucketing the values before hashing looks tempting, but it can't work. Tolerance-based equality isn't transitive, and two values just either side of a bucket edge are equal yet land in different buckets. Invalid coordinates would also need to collapse to one hash, however they are invalid. The only hash that always agrees with equals is a constant, so I'll return 0 and write down why. Hashed collections lose performance, which is acceptable for correctness. A test should take two instances within DELTA_GEO, and also two different invalid instances, and assert that they are equal and share a hash.